A DMSDocument that is serialized to JSON through Play's Json cannot be turned back into the same object. Its id, name and breadcrumb have to survive a Json.toJson / Json.fromJson round trip so that documents passed as JSON arrive intact.

The DMSDocument is built with an id, a file name and a breadcrumb list, and its getters are getIDDMS, getName and getBreadCrumb. The odd capitalisation of getIDDMS probably makes Jackson write a property name that it does not map back to a field or setter. Also, with only a three-argument constructor and no default constructor, Json.fromJson may not be able to create the object at all. I still need to check the class for which of these is the cause, and fix it there, probably with a default constructor or with annotations that pin the property names. I don't want callers to work around it with custom JSON handling.

In DMSServiceTest I want a test that builds a document with the id "doc-7", the name "facture.pdf" and the breadcrumb "Clients", "2024". It sends the document through Json.toJson and Json.fromJson and checks every getter. The breadcrumb has to keep its order.